On the pickup flow's sender step, the "+62" country-code prefix on the sender phone field does nothing when tapped. On the drop-off sender form, the same prefix opens the phone code picker, where the user can search by country, and the chosen code then appears in the field. A pickup sender with a non-Indonesian number has no way to change the prefix, so the two flows behave differently. Tapping the prefix in the pickup sender form should open the same picker, starting from the current code, and the picked code should show in the phone field.

The pickup sender fragment wires up the name field's clear button, the confirm button and a text-change callback on tfpSenderPhone through SenderPhoneFormatAction. Nothing is attached to the phone code part of that field, so the prefix is inert. PhoneCodeActivity already exists. It reads the current selection from a "SELECTED_PHONE_CODE" extra, and when the user picks a country it finishes with a PhoneCode parcelable under "PHONE_CODE_RESULT". The drop-off sender probably uses it the same way, so the pickup form can reuse the same screen and extras rather than getting a picker of its own.

I'll register an activity result launcher on the fragment with PassThroughIntentContract. It has to be a property initialised at construction, because registration has to happen before the fragment is created, and not inside the view setup. In the view setup I'll call tfpSenderPhone.setOnPhoneCodeClick and launch an intent to PhoneCodeActivity that carries the field's current phoneCode, so the picker opens on the code already chosen. The callback sets binding.tfpSenderPhone.phoneCode only when the result code is Activity.RESULT_OK and the PhoneCode extra is present. A back press or a cancelled result leaves the field as it was. Using the result API keeps this self-contained and avoids the deprecated startActivityForResult and onActivityResult pair.

One edge case: the result can arrive while the binding is being rebuilt. The launcher is delivered after the view is recreated, so accessing binding there should be fine, but this is worth keeping in mind. I'm leaving the phone formatting callback alone. Whether changing phoneCode should re-run the save-button check is something I still need to look at.

A test should start from home's Pickup tile, pass the tour, choose POS Dago and go to the sender step. Tapping "+62" there should start PhoneCodeActivity for a result. In the picker, searching "mal" should narrow the list to one row. Tapping that row and feeding its result back to the pickup activity should make "+60" appear in the phone field.